Any user in an organization can get operations, such as edit, on a VM service offering instance they neither own nor administer. Other service offering instances give such callers an empty set. VM instances should match, so only the owner or an org admin sees operations.

Right now `filterAuthorized` in the VM service offering instance filter just hands off to `super.filterAuthorized`. Its Javadoc says it uses the same object type as the instance filter but applies no owner-or-admin check before the base rules. So the base role rules alone decide the result. A second user with the same role in the same org gets the same operations as the owner. The other service offering instance filters probably gate on ownership first. I want the same behaviour here: call `isOwnerOrAdmin` with the caller's context and the data's owner and org ids, and return an empty `OperationSet` when it fails. I want this instead of changing the object type, because the base rules should still apply as before to callers who pass. Once this is in, the Javadoc's mention of a missing check no longer holds and has to go.

A test should pin down two cases. The owner still gets `VCD_SERVICE_OFFERING_INSTANCE_EDIT`. Another user with the same vApp user role in the same org gets no operations at all, which `areAnyOperationsAllowed` confirms. An org admin case is probably worth checking too.